The card base class no longer fits the code around it. The main screen and the file-list screens now hold every card as this base type, but the base still forces each subclass to implement a long list of yes/no state queries. It also calls activity hooks that the activity no longer uses. It lacks some per-card queries that callers now need, and it gives no way to reach a card's bound view. I want the base to work with the current activity API. Subclasses should override only what differs from a sensible default, so new card types stay small.

Today `ScanItemBase` declares `isLoading`, `canSelect`, `canDelete`, `hasResults`, `isFinishedState` and `isBusy` as abstract. Every card has to spell out each of them, even when the answer is just "no". When a card is bound, the click listener calls `onItemClick()` and then `callback.onTap()`. `notifyMainActivity` forwards to `onItemScanned` on `MainActivity2`. The bound view is cast to a `ViewGroup` and then only captured by the listener, so nothing outside can reach it later.

Callers have moved on. `MainActivity2` keeps `List<ScanItemBase>` and uses `ScanItemBase.ProgressListener`. `BaseFileListFragment` extends the raw base and reads several of these predicates, plus one that does not exist yet, when it prepares its intent. So I turn the abstract predicates into concrete methods that return false. I add the extra queries with neutral defaults: scanning enabled by default, hidden files not skipped, not locked, and an empty reset hook. I keep the bound view in a field, and I point the click and scan-result calls at the activity's current `onAction` and `postScanResult`. Those two still need a check against `MainActivity2` and its `TaskCallback`. I rename `compareSizes` to `compareSize` to match callers, and any remaining users of the old name need a look. I leave `bindLayout` and `collectPaths` abstract, because they have no meaningful default.

Defaults change behaviour for any subclass that relied on being forced to answer. The method near the end that returns `isLoading()` now reports false unless the card overrides it. That is why `BaseFileListFragment` overrides `isLoading` to true, so its work keeps running on the main thread where `initLoader` must be called. Other cards that were loading need the same review. The stored view is null until `bindView` runs, so anything reading it must handle that.

A test should check that a bare subclass reports the defaults. It should also check that a click calls `onItemClick` and then `onAction`, and that `notifyMainActivity` does nothing when the context is not a `MainActivity2`. Finally, `compareSize` should keep its sign correct for extremes such as `Long.MIN_VALUE` against 1.